The Health Connect plugin class carries a lot of noise that makes it hard to read and review. It uses raw casts to HashSet and to a separate reply type, an unchecked cast on the permission contract's result, and a redundant iterator cast. It also fetches the current activity twice in a row in two places and keeps a pointless alias for the permission set. Please tidy this up so the code reads plainly and compiles without unchecked warnings. Runtime behaviour must stay the same: permission replies, request code handling and settings navigation must not change.

The class works, but it is written defensively against types it does not need to distrust. `onMethodCall` receives a `MethodResult` and immediately casts it to `ChannelReply`, and `pendingResult` plus every local that drains it is typed as `ChannelReply`. The listener sets on `EngineActivityBinding` are cast to a raw `HashSet` before `add` and `remove`. `parseResult` goes through an `Object` and a suppressed unchecked cast to `Set<String>`. `indices.iterator()` is cast to `IntStepIterator`, and the map lookup in the static initializer is cast to `String` inside a string concatenation, where the cast does nothing.

The root issue is that these casts hide the real declared types. I want to rely on those types directly: `pendingResult` becomes a `MethodResult`, `onMethodCall` names its parameter `result` and uses it as is, and the binding's listener collections are used through their declared types. Since nothing outside this file is changing, all of this compiles only if `MethodResult` exposes `success`, the listener fields are already typed as sets supporting `add`/`remove`, `parseResult` on both contract types already yields `Set<String>`, and `IntStepRange.iterator()` already returns `IntStepIterator`. I still need to check each of those declarations before committing. If any one is looser, the right move is to keep that one cast rather than change another file. With `ChannelReply` and `HashSet` no longer referenced here, both imports can go.

There is also duplicated lookup logic. In the settings branch, the code reads the activity from `activityBinding` a second time into `contextActivity` only to pass it to `getSdkStatus`, even though the branch already has `settingsActivity` in hand. That variable is probably the same activity, which I should confirm. In the helper that resolves an activity for requests, `activityContext` is fetched right after `activity` and after the early null return, so it is the same reference. I will reuse the existing locals. I am keeping the `== null ? 1` shape of the status checks so the status value fed into the `settingsStatus == 3` and `status != 3` comparisons is computed exactly as before. In the permission request path, `value` is just an alias of `permissions`, so I will drop it and use the parameter directly.

I considered a broader restructuring, for example folding the three `activityBinding != null` guards in `onDetachedFromActivity` into one block or extracting a helper for the repeated "reply false and clear" sequence. I am leaving those alone. The aim here is type hygiene and removing duplicates, and keeping each statement in place makes it easy to see that ordering and guards are untouched: `pendingResult` is still cleared before `success` is called, and request code 4127 is still claimed even when no result is pending.

The edge cases I care about are the ones that could shift with a type change. If `parseResult` returned something other than a set at runtime, the old cast would fail at the same point, so no new failure mode appears. Empty permission sets still throw "At least one permission is required!", and non-health names still throw "Unsupported health connect permission", with the same checks in the same order.

Tests should pin behaviour, not structure. A late activity result with code 4127 and no pending result returns true without replying. Another code returns false. A result granting a superset of `REQUIRED_PERMISSIONS` replies true, and a partial grant replies false. Detaching with a pending result replies false and removes all three listeners. The settings path should open Health Connect settings when the SDK status is 3 and the store page otherwise.